Tapping a pro icon pack in the icon chooser today opens the upgrade sheet, and the pack is neither downloaded nor applied. The wanted behaviour is that pro packs such as adaptive_red download and apply exactly as free packs do, with no upgrade prompt. The tests should pin this down so the chooser stays consistent across the old and new screens.

The current ChangeIconsTest case taps item 1 of iconsGrid, which is adaptive_red, a pro pack. It then expects an "upgrade" fragment and checks that adaptive/adaptive_red.zip was not cached. Only after that does it tap item 0 to see the spinner and a second toast. Since a pro pack should no longer trigger the sheet, I will rename the case to say a pro pack downloads and applies like a free one. It will tap item 1 directly, then expect the spinner to be visible and the toast count to reach 2. assertFalse and assertNotNull then have no users, so their imports go. I still need to check the assertions that follow the second toast, because they may name the pack that got applied.

The same change ripples outward. ChangeIconsNewTest also taps adaptive_red and expects the sheet, so it should instead check that the mode ends up "ADAPTIVE". UpgradeSheetTest can no longer reach the sheet through a pro-pack tap, so it needs to open the sheet directly through Base_GMSInAppBilling.showUpgradeDialog. The test should pin down that the spinner appears and the download completes for the pro pack itself.